On the edit-profile screen, a name that is typed but not yet saved is lost after the user goes into the interest-tag editor, picks a tag and comes back. The unsaved typed name should survive the round trip so the user's input isn't thrown away.

The interestTags test opens DsxEditUserInfoActivity and goes into DsxEditUserTagActivity through ll_edit_tag_box. There it saves a tag, checking that five interest tags are stored, including "3". It then simulates coming back by calling callActivityOnPause and callActivityOnResume on the edit screen, and checks that the "薪资" tag shows in editUserInfo_tags_layout. The resume path probably rebuilds the screen from the stored user info so the new tag appears. That likely also writes the saved name back into editUserInfo_name, which wipes out whatever the user typed.

I'll keep the refresh on resume but limit it so it leaves unsaved form input alone. Tags still need to refresh, but the name field should not be overwritten. The test needs two additions. Before the user leaves for the tag editor, it types "张三丰" into the name field without saving. After the resume it asserts that the field still reads "张三丰", alongside the existing tag check.